ConfirmRechargeActivity carries a static helper whose only job is to let ConfirmRechargeHandler call the private WeChat payment method. It is indirection that adds nothing. The handler should start WeChat Pay on the activity directly, and payment behaviour must stay the same.

Right now startWxPay is private in ConfirmRechargeActivity. The static launchWeChatPay(activity, wechatInfo) exists only to forward to it, as its own comment says. ConfirmRechargeHandler calls that bridge when rechargeWay is 20. The handler already reads activity.rechargeWay and calls activity.startWalletPaymentTask directly, so it lives in the same package and uses package-private members. The bridge is just an odd exception to that pattern. The simplest fix is to drop the private modifier on startWxPay, delete launchWeChatPay, and have the handler call activity.startWxPay(orderParam).

Making the method public would widen access more than needed, so package-private matches how the handler reaches the wallet path. The body of startWxPay stays as it is. Before removing launchWeChatPay I still need to search for any other callers. A test should check that a successful order response with rechargeWay 20 reaches startWxPay with the order string, and that 10 still takes the wallet task.